Tests that run one after another on the simulated phone leak state into each other. Robolectric keeps the same JVM between tests, so the app's in-memory caches and static fields, along with any services or hubs still running, carry over from the previous test. Files and preferences, meanwhile, start empty. Each test should begin as if the app were a freshly started process and end with the app closed, so that results do not depend on test order.

Right now the test base class builds a new Phone, gives it a silent PrintStream and starts it in the @Before method, and nothing runs after the test. The static caches therefore survive into the next test: StepTracker's cached samples and last sync time, MoveCounter's cached moves, last count and pending moves, HourlyLog's current hour and counts, TripStore's cache, TripService.lastTripStart, and ConnectionState2's current trip and enabled flag. They still describe data whose files and preferences are gone. SensorHub is also gaining a static list of live hubs that publish() reads from, so a hub that is never stopped would keep affecting what later tests see.

I'll reset those fields in a static helper that runs before the Phone is created. I'm making it static so other tests can call it too. I'll also add an @After that calls phone.off() so services stop and hubs leave the live list. I reset to the values a new process would hold: null, 0L, or cleared collections, and false for the enabled flag. That list has to be kept up to date whenever a new static cache appears. A test should run two sessions in a row and check that the second one starts with no trip, no counts and no live hubs.